The avatar-upload callback in the personal center screen uses meaningless parameter names (i, s, o) for the failure code, failure message and response object. This makes the logging and caching logic hard to follow. Give these parameters descriptive names so the code reads clearly. The callback's behaviour must not change.

The modifyHeadCallback in PersonalCenterActivity implements RequestCallback with onFail(int i, String s) and onResponse(Object o). The failure path hides the progress dialog, logs the code and message, and shows the modify-fail toast. The success path logs the response, caches its string form under the user_phone key (falling back to 1111L), parses it into UserInfo with Gson, stores that in UserInfoManager, and loads the new icon into headImage. The one-letter names make it hard to tell that "i" is an error code and "o" is the raw JSON response. I'll rename them to code, msg and response and update every use inside both methods: the log strings, the SharePreUtil.putString call and the Gson parse.

This is purely a local rename. Java override resolution ignores parameter names, so RequestCallback and its callers don't need to change. The single-letter g.a helper is also unclear, but it lies outside these parameters and I'll leave it. Nothing observable changes, so no new test is needed. The existing success and failure flows just need to keep producing the same logs, toasts and cached value.